The course purchase flow and several screens use lambda expressions for their callbacks. The project needs to build without that syntax, probably because of its configured Java language level, so these callbacks should be plain listener classes. Behaviour must not change: a failed billing setup or purchase still shows the failure result, and a completed purchase is still recorded. Separately, every purchase-recording call builds a new HTTP client and Retrofit instance. One shared instance should be created on first use and reused, so repeated purchases do not pay that setup cost each time.

In `buyOnPlay`, `IabHelper.startSetup` takes a lambda. Inside it, `launchPurchaseFlow` takes a second, nested lambda. The outer one disposes the helper and shows a failed payment result when setup fails. Otherwise it tracks the event if there is one, builds the payload from the stored userId and course id, and starts the flow. The inner one disposes the helper, then either shows failure or calls `recordPurchase` with the order id, token and developer payload. The other screens I am touching follow the same pattern: click handlers, a checked-change listener, and the `OnPurchaseRecorded` callback passed to `recordPurchase` from the Razorpay path.

The need is to get rid of lambda syntax. I am converting each lambda to an anonymous instance of the interface it already implements: `IabHelper.OnIabSetupFinishedListener`, `IabHelper.OnIabPurchaseFinishedListener`, `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener` and `CourseBuyActivity.OnPurchaseRecorded`. I am not reaching for a different mechanism, such as method references or pulling the bodies into named methods. Method references have the same language-level problem, and named methods would scatter logic that reads well inline. Inside `buyOnPlay` the method is static and every captured parameter is already `final`, so the anonymous classes can capture them unchanged and pull in no outer instance. Each body stays as it is, only re-indented.

There is one trap. Inside an anonymous class, `this` no longer means the enclosing activity. In ContentActivity the `Intent` for MCQStatistics has to use `ContentActivity.this`. I also need to check every other converted body for a bare `this`. SendPrChaptersViewHolder needs an import of `android.widget.CompoundButton` for the listener type.

`getWebService` currently builds an `OkHttpClient` with a `LoggingInterceptor`, then a Retrofit instance on `BASE_URL_V2` with the Gson converter, and returns a fresh proxy on every call. I am adding a private static `webService` field that is filled lazily on the first call and returned afterwards. A static is fine here because it holds only the client and service proxy and no activity. I still need to confirm that `LoggingInterceptor` keeps no context. The lazy initialisation is not synchronised. Callers are probably on the main thread, and the worst case of a race is building two equivalent instances and keeping one, so I am leaving it plain rather than adding locking.

Beyond these files, the other lambda sites in the project need the same treatment for the build to pass. I should search the whole source tree rather than trust that I have found them all. Test code touched at the same time should compile too: the VideoTest imports it no longer uses (`assertNotNull`, `CastContext`) get dropped, and the no-ad back-press scenario folds into the free-video test.

For tests, the purchase flow should behave exactly as before. A setup failure shows the failed payment result and disposes the helper. A purchase failure, or a null purchase, shows failure. A successful purchase reaches `recordPurchase` with the purchase's order id, token and payload, and `OnPurchaseRecorded` still finishes RazorpayActivity. The click handlers should still hide the error panel, retry `getChapters`, and open MCQStatistics with the chapter id and content type extras. Repeated calls to `getWebService` should return the same instance.